Test classes that touch the stub backend each have to remember to restart it before or after they run. When one forgets, later tests see piles, bookings or network modes left behind and fail depending on run order. Every test should start from the seeded backend automatically.

Right now the reset is scattered through the test classes. WifiSetActivityTest calls StubBackend.restart() in a method marked both @BeforeClass and @AfterClass, because ZD0000000009 has to be moved at first and binding changes piles. PileRemoveTest does the same in two methods. ForgetPwdActivityTest, ChargeDetailBleTest, PersonInfoEditActivityTest, SettingActivityTest and PileNetWorkSetActivityTest reset only after the class. ChargeDetailActivityTest and PileFragmentTest reset only before. SureConnectActivityTest resets before the class and again in @After. Correctness therefore depends on every author choosing the right hook and on the order classes run in. I want one reset before every test in one shared place, probably tied to the test application setup or a common rule, so these per-class hooks and their StubBackend imports can all go.

The edge case is a class whose later tests quietly depend on what an earlier test did to the backend. With a reset per test they now see seeded data, so I still need to check each class, WifiSetActivityTest especially. A test should pin this down: one test changes a pile, and any later test, in any class and any order, still finds the seeded state.